Several integration test classes each carry their own private copy of a small helper that opens a DBContext, runs a SQL query, and cleans up in a finally block. SpecsTest has one that returns every row. SpecMapTest has a variant that returns only the first cell, or null when there are no rows. Other test classes use the same query(...) calls. Keeping these copies in step is busywork, and they have already started to drift. The tests should share one way to run a query for all rows and one way to read a single value, and behaviour should stay as it is.

In SpecsTest today, a private static query(String sql) creates a new DBContext, calls executeQuery, and returns the String[][] result, calling db.cleanUp() in a finally. The tests lean on it for every database check: reading node names and attribute values after an upload, confirming an empty-name spec was never stored, finding the id of the Socks spec, and counting versions before and after a delete. SpecMapTest has a near twin that returns rows[0][0], or null when there are no rows. AttributeCollectionsTest and TreesAndCatalogsTest call query(...) the same way, probably through their own copies. The only reason DBContext is imported into these test classes is to run that helper.

The trouble is duplication. Each class rebuilds the same open, run, cleanUp block. The SpecMapTest copy already has a different return shape, so the copies are drifting apart. These tests already depend on common.appsvr.Browser for the port and for driving the server. That makes Browser the natural place for a shared helper: Browser.query for the full row array and Browser.value for the first cell. One alternative is a separate utility class, but that adds another import and another concept when Browser is already imported everywhere. Another is a common base class for the tests, but these are plain JUnit classes with no base class, and adding one only to share a helper would be heavy.

In SpecsTest the work is mechanical. Every query(...) call becomes Browser.query(...). The private helper goes, and so does the DBContext import. The tests index into the result with [0][0] and rows[1][0] and check .length, so Browser.query has to return the same String[][] that DBContext.executeQuery returns, with rows in the same order. Otherwise assertions such as comparing versions[0][0] with "Socks/size" would quietly change meaning. Before calling this done, I still need to check that Browser.query really does open its own DBContext and clean it up, just as the local helper did. If it reused a long-lived connection, a query might not see commits the server made through another connection after a post.

There are edge cases to keep. Empty results are checked with .length == 0, for example the spec with name '' and the spec whose spc_next_version_id is 999999999 after deletion. Those checks need an empty array back, not null. The value helper that replaces SpecMapTest's version must still return null for no rows, because that class imports assertNull and probably asserts on a missing mapping. Any failure should still surface as an exception, since the test methods already declare throws Exception.

The same swap has to happen in AttributeCollectionsTest, TreesAndCatalogsTest, SpecMapTest, and any other test that keeps its own copy. TreesAndCatalogsTest also calls a gone(...) helper that runs SQL. It probably keeps working after the swap, but I still need to look at what it calls inside. Once every caller has moved over, nothing in these tests should import DBContext.

No new test is needed. The existing assertions are the check: they should pass unchanged, which shows that Browser.query returns the same rows in the same order and an empty array when nothing matches, and that Browser.value returns the first cell or null. If any count or first-cell comparison moves, the shared helper differs from the local copies it replaces.